The home screen lets me open Remote Control before I have connected to anything. Every other screen that needs a server (gamepad, remote play) asks me to connect first, so Remote Control should behave the same way. Also, if I disconnect on the connect screen and go back, Home still says "Connected to …" with the old address, because the connect screen returns no result in that case. Home should show the connection as it really is when I return without a result, and every connected screen should be opened the same way.

Right now onCreate wires each hub button through joinButton, which sets the click listener and also makes the button visible, since the layout keeps them gone until they are joined. Connect and settings go through openScreen directly. Help starts its activity. Gamepad and remote play go through openConnectedScreen, which shows the homeConnectFirst toast when there is no connected address and otherwise calls openScreen with false as the last argument. Remote control skips that check: it calls openScreen with true, so it opens even when nothing is connected.

The stale label has a separate cause. In onActivityResult for CONNECT_TO_SERVER, connectedAddress changes only when the result is RESULT_OK. Disconnecting on the connect screen and backing out gives no OK result, so the old address stays and Home keeps saying "Connected to …". The connect screen does not report the disconnect, so Home has to check the connection state itself whenever it gets a non-OK result while it still thinks it is connected.

For that I will add a small private helper that gets the connection the same way the other screens do. It reads the connection type from PreferenceManager's connectModel. For BLUETOOTH it returns BluetoothConnection.getInstance, and otherwise ConnectionManager.getInstance, both with the application context. Home is not the screen in front at that point, so I pass a null handler. I still need to check whether getInstance with a null handler replaces a handler that another screen registered, because that would silence its messages. The new branch runs only when the result is not OK, connectedAddress is non-null, and getState() is not STATE_CONNECTED. In that case it clears the address, and showConnectedAddress then shows "Not connected". If the connection is still up, the address stays. The OK path is unchanged, and when connectedAddress is already null the connection is not looked up at all.

Remote control will go through openConnectedScreen like gamepad and remote play, so it is gated the same way. It currently gets true from openScreen, and the test expects its intent to carry the connection type extra ("WiFi"). So openConnectedScreen will pass true, and gamepad and remote play will probably get that extra as well, which should be harmless. I will also drop joinButton and set the listeners directly with anonymous View.OnClickListener classes that call through HomeActivity.this. Since nothing sets the buttons visible any more, the layout has to show them itself. I need to change or at least check that, or the hub will be empty.

Other edge cases: with Bluetooth selected the helper checks the Bluetooth singleton, so it follows the same preference the connect screen used. A cancelled result that arrives while the connection is still being set up counts as not connected and clears the label. That seems acceptable, since Home has no address to show for it yet.

The Home test should check the following. Remote control returns no intent and shows homeConnectFirst before connecting. After an OK result with "127.0.0.1", remote control opens RemoteControlActivity with "WiFi" as the connection type. Then two cancelled connect results: one with ConnectionManager's state forced to STATE_CONNECTED, which keeps "Connected to 127.0.0.1", and one with STATE_NONE, which switches to "Not connected". After that, an OK result should reconnect so the later gamepad and remote checks still hold.